The stars showcase code has no clear, named way to get at the filter sheet's root view from its bottom-sheet binding. Callers must reach for the generic root field, which hides intent. A readable accessor in this package is wanted so the filter sheet can be addressed directly.

This package-level helper file in com.zalderia.ui.stars.showcase already holds small extensions, such as the store-balance accessor over PaymentUseCase and CustomException.handleException, which maps ExceptionType values to callbacks. The bottom-sheet binding, StarsShowcaseBottomSheetBinding from app.ui.binding2, exposes its top view only as bottomSheetRoot. In the showcase that root is the filter sheet, but code that uses it has to know this, and the name says nothing about filters.

I'll add an internal extension property, starsShowcaseFilter, on the binding. It simply returns bottomSheetRoot and gets its own doc comment, so it matches the other helpers here. I choose a property and not a function because it only aliases an existing field and adds no logic. Marking it internal keeps it out of other modules. I also need the binding import. Call sites that now use bottomSheetRoot probably should switch over, so those still need a look. A test only has to check that the property returns the same view instance as bottomSheetRoot.